Countdowns and order states such as "waiting to start" or "waiting to complete" read a stored server time under `SERVICE_TIMESTAMP`. Our tests have to write that value by hand before any time-dependent check, which suggests the app may never record the server's time itself. If so, real users see countdowns and tab sorting driven by a stale or zero time. The app should keep this time current from the server's own answers. Order tabs, `isWaitStart`/`isWaitCompleted` and the recruiting countdown should then follow the server's clock. The tests should show this through real requests instead of seeded values.

Several tests seed the stored time before checking order state. The worker tab test writes `SERVICE_TIMESTAMP` as 5_000 and builds `WorkerOrderBean`s by hand, then feeds them to `operateOrderDate`. The employer rules test writes 2_000. `chosenWorkerAppliesForCompletion` writes the current time before opening the status page. That pattern suggests the app's own code may not record the value, though I still need to confirm there is no other writer. The readers, the bean flags and the countdown views, look at MMKV for "now".

Every response from the server carries a `Date` header, and `HttpManager`'s interceptor already sees every response before handing it back. Reading `response.headers.getDate("Date")` there and storing its `time` under `SERVICE_TIMESTAMP` keeps the value current after any request, login included. The alternative is reading a time field from particular response bodies, such as the `sysTime` on `EmployerOrderBean`. That would tie the value to specific endpoints and leave it stale after the others, so the header is the more general source. If a response has no `Date`, `getDate` returns null and I leave the old value alone. `defaultMMKV()` is nullable, so I use a safe call. The 401 handling after this point stays as it is, and the response is still returned to the caller.

The header has one-second resolution and differs slightly from the device clock, so tests must not expect exact values. The employer rules test logs in first, reads the stored time back, and places `workStartTime` a second either side of it. The order-status job test compares the shown hours against the order's `recruitEndTime` minus the device time, allowing `left..left + 1`. It also checks that the unit reads "小时".

The worker tab test should go through the fake server and `getWorkerOrderList`, waiting on `allOrderList`. For that I need four orders:
- a quoting order, applied to, whose `payStatus` I set to 30;
- a chosen order whose `workStartTime` I push an hour ahead;
- a chosen order that has already begun;
- a finished order.

The edits to the stored orders happen under the store's lock. I then assert each tab holds exactly its `workerOrderNo`. The doc comment drops "unpaid", since that case is no longer exercised.

Beyond these, `WorkerJobTest` no longer needs its manual seeding, and `WorkerRulesTest`'s import of MMKV and `WorkerOrderBean` goes away here. `MmkvExtendTest` used `SERVICE_TIMESTAMP` only as a sample long key. Now that responses rewrite it, it should probably use an unrelated key such as `home_work_team_last_time`, so a background request cannot race the assertion.